The view drawing tests only check basic shapes and paths. Nothing pins down how an image shown in a view is drawn: stretched or centred, cropped, tinted, drawn as a nine-patch, or stepped through animated frames. Edge fading and the activity indicator's spin are also untested. The snapshot the tests take does not behave like a real window frame, because the drawing time never moves on. So anything driven by frame time looks frozen and cannot be asserted. I want these cases covered on real pixels so that regressions in image display, fades and the spinner get caught.

Right now `screen()` makes an ARGB bitmap the size of `ShadowApp.content` and calls `content.draw` on a fresh canvas. That gives correct pixels for static content. Views that decide what to draw from the drawing time never see that time advance, though. As far as I can tell, the drawing time comes from the attach info's `mDrawingTime`, and Robolectric's window never sets it. An animated image or a spinner would therefore draw the same frame forever, however long the looper idles.

I won't keep the local bitmap-and-canvas code. The snapshot should come from a shared `Engine.draw(View)` that stamps `mDrawingTime` with `SystemClock.uptimeMillis()` before it draws. The animation tests need exactly the same "draw a frame as the window would" step, so one helper serves both. `screen()` becomes a one-liner over it, and the earlier drawing tests keep working because static content doesn't care about the time.

The new tests need to set many doSync arguments. Writing out the full positional list each time is unreadable and breaks whenever the signature shifts. So I'll lean on `Engine.sync`, which takes pairs of argument number and value and fills everything else with false, 0 or null. On top of it I'll add a local `show` helper for images. It sets the show-image flag (33), the image or frame array (34), the durations (35), the source size from the first frame (40, 41), 47 true and the mode (48), then appends any extra pairs. The exact meaning of each number should be checked against notes/ui.md as I write the assertions.

For images, the view is framed at (50, 50), 100 by 100, and shows a 20 by 10 red/blue image. I expect:
- Mode 0 stretches it, so red sits at the left and blue at the bottom right.
- Mode 3 centres it at its own size, so a pixel at x 10 shows the content background.
- A crop offset of 10, 0 leaves only the blue half.
- A grey tint of 0xFF808080 should bring red down to about 0x80, so I allow a tolerance of 2.
- For the nine-patch, a 30 by 30 red image with a blue centre and insets 10, 10, 20, 20 must keep the red corner at x 5 and stretch blue across x 15.
- Animated frames of red then blue at 100 ms each must show red first and blue after 150 ms of idle. That check only works once the drawing time is real.

The edge fade case is about ordering. The fade flags and amounts (27 to 31) are synced before layout has run, on a parent whose red child fills a 100 by 50 frame. After idling, the middle must stay pure red while the pixels at x 1 and x 98 have blended toward the background, which I check as a high green channel. Probably the risk is that a fade applied before layout gets lost or computed against a zero size. That is why this test sets it first.

For the activity indicator, I sync it blue and framed like the image view, then check that a spoke pixel at (50, 28) is blue, ignoring alpha. Its `headIndex` must advance by exactly one, modulo 12, after 50 ms. After `syncHourglassAI(true, false)` the `handler` must be null. After another 100 ms and a draw, `headIndex` must not have moved, so stopping really stops the timer rather than just hiding it.